When a signed-in user with a seat opens the main screen, it should start in their tent, show their nick name, and fetch the tent material. Today none of that happens on its own. Nothing in this app signals that the splash and sign-in are over, so the screen only catches up if those signals are posted by hand, as the test does now. Separately, after "一键选帐篷" binds a seat, a page that was already visited can still show its old seats. A returning user should see the right tent, name and material straight away, with no extra steps.

The main screen reacts to `CloseSplashEvent`, which asks for the material download, and to `LoginSuccessEvent`, which refreshes the account view. In the full app the splash and the sign-in flow post these. `MainActivity` only commits `MainFragment` and posts neither, so in this host they never arrive. `accountAndMaterialEventsRefreshTheScreen` hides the gap by posting `LoginSuccessEvent` after `support.start()` and `CloseSplashEvent` at the end. That proves the fragment handles the events, but not that a real launch sends them.

I would post them from `MainActivity.onPostCreate`. By then the fragment committed in `onCreate` has probably been created and registered its subscribers. `CloseSplashEvent` goes every time, and `LoginSuccessEvent` only when `AccountProvider.INSTANCE.isLoggedIn()`. The other option is to have `MainFragment` call its own handlers when it starts. That would tie the fragment to host details it should not know about, and it would duplicate what already happens in the full app. The activity is where "the splash and sign-in are over" is actually true. The post goes through `ObserverManager.Holder.instance.eventBus`. I still need to check that this is the same bus the fragment subscribes on, since the test uses `EventBus.getDefault()`. If they differ, nothing will be delivered.

The nick name needs its own path. `EmMainStatusObserver` runs when the user's tent info arrives, and right now it only calls `refreshAndLocateTent()`. I would also have it set `tvMainNickName` from `AccountProvider`, but only when the user is logged in and the name is not empty. That way a later logout still shows "点击登录" and a blank name never overwrites the label.

The stale page comes from ViewPager2 keeping scene fragments it has already created, such as the one tagged "f1". When `bindTent` moves the user, that cached scene keeps its old tent views. `PageChangeCallback.onPageSelected` currently updates `currentTentPage` and the back-to-camp text. It should also tell the fragment to refresh the scene now on screen, through a new `refreshCurrentScene()` on `MainFragment`. Refreshing on selection covers every route onto the page, whether it is a swipe or the jump after binding.

Since the activity now posts the events, the tests must stop posting them. The returning-user test should set a seat and an empty-zip material before `support.start()`. It should then check that the pager is on page 1, that the back-to-camp text is "离开帐篷", that the nick name is "Ann", and that the stored `TENT_SOURCEMD5_VALUE` equals the MD5 of the zip. The logout assertions stay as they are. The one-tap test should visit page 1 first, go back to page 0, and bind seat "4". It should then confirm that the pager lands on page 1 and that, in the scene found by the "f1" tag, the `TentView` at child index 1 reports `isMyTent()`. The imports of the two events leave the test, and an import of `TentView` comes in.